The project context handle builds package and classifier annotations straight from the global AnnotationFactory.INSTANCE. That fixes one factory in place, so the handle cannot follow whichever factory the diagram layer is set to use, and other diagram-side code that reaches annotations elsewhere may not line up with it. Both annotation methods should take their factory from the same shared place the diagram layer uses.

Right now createPackageAnnotation wraps the fragment and its declarations in a PackageBinding and hands it to AnnotationFactory.INSTANCE.getPackageAnnotation. createClassifierAnnotation passes the IType to AnnotationFactory.INSTANCE.getClassAnnotation. The singleton is hard-wired in both calls. I want the handle to get its factory through DiagramNameHelper.getAnnotationFactory(), so annotation creation goes through one shared access point in com.obvelin.uml.diagram. I will keep the arguments and the PackageBinding construction exactly as they are and change only where the factory comes from.

I am not touching the signatures, the template helper, or the rest of the class. That needs an import of DiagramNameHelper. The AnnotationFactory import may now be unused, which still needs a look. I also need to check what getAnnotationFactory() returns, and whether it can ever be null or differ from the singleton. A test should pin down that both methods return annotations from whatever factory the helper provides, and that package annotations still receive a binding built from the given fragment and declarations.